Saving a config JSON entry of a given type first deletes the existing row for that type and then saves the new one as two independent steps. If the save fails, the previous config for that type is lost and nothing replaces it. An update should either fully replace the row or leave the old one intact.

In ConfigJsonDao, the save path gets the normal DbUtils, deletes every ConfigJsonEntity row whose type matches the incoming entity, then calls save. The existing comment already admits the flaw: the two calls are separate, so a DbException from save after a successful delete leaves no row for that type. The catch only prints the stack trace, so the caller never learns the config vanished. Because delete-then-insert is meant to keep one row per type, I want to keep that pattern and make it atomic rather than switch to an update or replace call, whose behaviour with the entity's id and the type column I would have to check separately.

I'll take the SQLiteDatabase from normalDbUtils.getDatabase() and wrap the delete and save in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The existing DbException catch stays outside it, so an exception skips setTransactionSuccessful and endTransaction rolls the delete back. I still need to confirm that DbUtils' delete and save don't open or commit their own transactions in a way that breaks the outer one. A test should make save fail for an existing type and check that the old row is still there, and also check that a normal save leaves exactly one row.